The notification-permission activity still refers to the SDK's older logging, preference, helper, push-sync and core entry classes. The rest of the SDK, including the push worker, lifecycle callbacks and core setup, now uses the current names, so this activity is out of step with its neighbours and probably no longer builds against them. Bring it in line with the classes the rest of the SDK uses. Both the native prompt and the SDK popup must behave exactly as before: the same counters and flags, the same log levels and tags, the same status reports, and the same token sync after a grant.

Today the activity reads a boolean extra to choose the native OS prompt or the SDK popup. For the popup it prepares the window through `ActivityHelper.prepareActivity`. It bumps `nv_pushPermissionPopupCount` in a `PreferenceStore`, logs through `Logger.log(level, tag, message, flag)`, and only then sets `WelmeTixApiCore.pushPermissionAsked = true`. When the user grants, it stores `nv_isPushPermissionPopupShown`, calls `new PushApiClient(this).syncPushStatus(Boolean.FALSE)`, reports "success" and finishes. Every catch block logs an ErrorN line and reports a status.

The surrounding files have already moved to `NvLogger`, `PrefsStore` and `WelmeTixSdk`, and `SettingsHelper` has become `NvUtils`. The lifecycle callbacks call `WelmeTixSdk.getInstance(...)` and use `NvLogger.logWithoutContext` for the context-free case. This activity was left behind. The fix is to point each reference at its current counterpart and keep the behaviour the same.

The mapping needs care at a few points. `PreferenceStore` becomes `PrefsStore`, and the constructor and the `getPreferences`/`putInt`/`putBoolean` calls are used the same way. `ActivityHelper` becomes `AppIconLoader`, which keeps the `prepareActivity(this)` call. The push sync after a grant becomes `TokenRegistrar(this).registerToken(Boolean.FALSE)`, which keeps the FALSE argument. I should still check that it has the same intent as the old sync, because the name suggests token registration. The static `pushPermissionAsked` flag moves to `WelmeTixSdk`. The core file still defines `WelmeTixApiCore`, so whatever reads this flag probably needs a look to confirm it reads the `WelmeTixSdk` field and not a leftover one. Otherwise the popup would set a flag that nothing checks.

For logging I could switch to the context-taking `NvLogger.log(this, ...)`, since an activity is a Context. The push worker does that. But the old calls here had no context, and `logWithoutContext` keeps the same signature apart from the name. I'll use it so the output stays the same and nothing new, such as context-based persistence, creeps in. The levels, tags, message text and the trailing 0/1 flags all stay as they are.

Ordering and edge cases must not move. `pushPermissionAsked` is set only after the view and counter succeed, so an early exception still reports "error" and finishes without marking the prompt as asked. The counter still starts at 1 when the stored value is 0. The Error4 catch still reports "fail" rather than "error". The static callback reference and the request code 127 are untouched. The imports now mix `com.welmetix` and `app.` packages, which is odd but matches the other files, which also import helpers from `app.` packages.

A test should check three paths. On the popup path, a normal run increments `nv_pushPermissionPopupCount` and sets `WelmeTixSdk.pushPermissionAsked`, while a forced exception leaves that flag unset and reports "error". On the native grant path, `nv_isPushPermissionPopupShown` is stored, token registration is called once with FALSE, and "success" is reported. On the denial paths, the "fail" status text stays the same. A simple build check confirms that no old imports remain in this file. The files not yet looked at may still reference the old names and need the same pass.